The pickup/dropoff choices map fragment passes raw integers where platform constants belong: the visibility values 4 and 8 and a negative hex number for the test-mode background colour. Comments are the only thing explaining what they mean. We want the code to use the named Android constants so it reads clearly and nobody can mistype a number.

Right now PudoChoicesMapFragment hides mapView and concealerView in testable mode by setting visibility to the literal 4, with a trailing comment saying INVISIBLE. It paints the root view with -0xff0100, commented as Color.GREEN. When the model arrives it hands 8, commented as GONE, to concealerAnimator.setVisibilityAnimated. The comments are the only link between the numbers and their meaning, and a comment can drift away from its value. I'm replacing the literals with View.INVISIBLE, View.GONE and Color.GREEN, and adding the android.graphics.Color import. View is already imported. Behaviour stays exactly the same because these constants resolve to the same values. The inline comments then say nothing new, so they go.

The same cleanup applies to SearchFavoritesFragmentV2, where showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of 1. No new test is needed. Existing tests of testable mode, which probably check the invisible map and the green background, should pass unchanged.